Searching for a place on the location screen freezes the app until the geocoding service answers, because the lookup blocks the main thread. If the service cannot be reached, nothing tells the user: the old results simply stay on screen as if the search had worked. The search should run without blocking the screen. A failed lookup should hide the result list and show the app's usual error feedback. Results that arrive after the user has already changed the search text should be ignored, so an older, slower answer never overwrites a newer one.

Right now `search()` reads the text from `etSearch`, builds a `Geocoder`, and calls `getFromLocationName(query, 100)` inline. It then keeps addresses whose country code is "MY" or null, adds a "location not found" placeholder if nothing survives, builds a new `AddressAdapter`, attaches it to `recyclerView`, and makes the list visible. All of this happens on the main thread. The geocoder waits on the network, so the UI stalls for the whole round trip. On `IOException` the code only prints the stack trace. The user gets no feedback. Worse, the `addresses` field has already been reset to a fresh empty list before the try, while the old adapter stays attached to its old list, so the field and what is on screen no longer match.

I'll move the geocoding and filtering onto a background thread. The results have to be built in a local list, not in the field, so the worker never touches state the main thread reads. Once the list is ready I post back with `runOnUiThread`. There I assign the field, create the adapter, attach it, and show the list. A plain `Thread` started inside the method keeps the whole flow readable in one place. `query` and `geocoder` become final so the anonymous classes can capture them. `getString` for the placeholder is fine to call off the main thread.

Stale results are the main new edge case. With a blocking call there was only ever one search in flight. Now a user can type a new query and search again while the first lookup is still out, and the answers can come back in any order. So inside the posted runnable I compare `query` with the current text of `etSearch` and only apply the result if they are still equal. The failure path gets the same check. An error from an abandoned query should not hide a list that belongs to a newer one.

For the failure case I want to hide `recyclerView` and report the error the same way the rest of the app reports failed network calls. I'll use `ApiUtils.onFailure(LocationActivity.this, e, "Location search")`. I still need to confirm that this helper's signature accepts an `IOException` and a label like that. That way I don't invent a new toast or dialog just for this screen. The filtering rules stay exactly as they are: "MY" or null country codes are kept, and there is always at least one row, with the not-found placeholder when nothing usable comes back. I'm only rewriting the comment about the `IOException`, since the list is now hidden instead of left alone.

The activity can go away while a lookup is running. I'm not adding lifecycle handling here, because the query check only protects against stale text, not a dead activity. That probably deserves a look separately. What this change needs is that nothing touches views from the worker thread.

For tests, the Robolectric shadow of `Geocoder` needs to cooperate. `getFromLocationName` should record the thread it ran on and be able to throw `IOException` when the service is marked unreachable. A test should pin down four things. The search no longer runs on the main looper's thread. A normal search still fills the list with the filtered rows and makes it visible. An unreachable service hides the list and goes through the shared failure reporting. Changing the text before the answer lands leaves the screen untouched. Tests will also need to wait for the posted runnable instead of asserting right after the click.